The loan screens identify their server requests and the matching handler replies by bare numeric codes such as 45059, written in two places per screen. That makes the pairing easy to break with a typo and hard to read. Each request should be referred to by one shared, meaningful name.

Right now LoanRecordActivity starts a LoanCommunicationThread with the literal 45059. MyHandler.handleMessage then checks msg.what against the same literal. The only thing tying the two together is a comment warning that they must match. If they don't match, the reply is silently ignored. The same pattern repeats in LoanSecond, LoanDeliveryAddress, LoanOrderDetails and LoanNoteActivity, with codes like 45060, 45063, 45107 and 61448. Only a few scattered comments say what the numbers mean.

I'll give each code a named constant on the thread class that handles it. That is LoanCommunicationThread.LOAN_QUERY_AVAICOLLAT for 45059, and the Misc constants for the MiscCommunicationThread codes. Both the request and the handler check will use that name. Defining per-activity constants would just duplicate the values again.

The constants must keep their exact current values, so server behaviour is unchanged. Because of the case labels, they must be compile-time finals. The comments that cite 45059 probably need updating too, and other callers still need a look. A test should confirm each constant's value and that replies still reach their handlers.